Double-tap detection in LongPressDetector is broken. It reports a double tap when the second short press comes well after the previous one instead of soon after, so real double taps are missed. Also, a cancelled gesture leaves the detector in a pressed state with a long press still pending. Both should behave correctly.

Today the switch in LongPressDetector has no branch for ACTION_CANCEL, so it falls into the default and nothing happens. When the system cancels a gesture, `pressed` stays true and `longPressTask` stays scheduled on `handler`. A phantom long press can then fire, and the next up event sees stale state. I want cancel to clear `pressed` and remove the callbacks for `longPressTask`. That is the same cleanup an up event probably needs, but without counting as a tap. I put the case next to the others in the switch rather than adding a check before it.

The double-tap test compares `eventTime - prevDownTime >= 600L`, and the comment says "came well after the previous one". That is backwards: a double tap is a second short press that comes soon after the first. I flip it to `< 600L` and fix the comment. I leave the `eventTime - downTime < 300L` short-press bound alone. I should check how `prevDownTime` starts out, because a zero or stale value could make a first tap count as a double. Tests should cover these cases. Two quick taps under 600 ms apart set `doubleTapped`. Taps 600 ms or more apart do not. After ACTION_CANCEL, no long press fires and `pressed` is false.